In the order release screen, the two popup dialogs and their builders go by numbered names: builder1, builder2, dialog1, dialog2, showDialog1 and showDialog2. A reader cannot tell which one is the tip picker and which one is the cancel/urge popup without opening the layout each one inflates. This has already made the click handler and the helper comments hard to follow. I want the names to say what each dialog is for, so future edits to the tip flow or the cancel flow touch the right object. Nothing about how the screen behaves should change.

The activity keeps two CustomDialog.Builder fields and two CustomDialog fields. The first pair is built in showDialog1 from R.layout.order_release_tip, and then Dialogview pulls price5, price10, price20, price, tipSum and price_edit out of builder1.getView(). The second pair is built in showDialog2 from R.layout.window_cancle_order, with click handlers on ordercancle, orderurge and cancle_dialog. The shared listener routes every button by view id. Several branches call dialog1.dismiss() or dialog2.dismiss(), and from the number alone you cannot tell which popup is closing.

Nothing is broken at runtime. The problem is only readability, and it carries real risk. For example, btn_cancel dismisses the tip dialog, while cancle_dialog dismisses the cancel dialog. Those two ids look alike, and the numbered field names give no hint that they belong to different popups. Renaming to tipBuilder/tipDialog and cancelBuilder/cancelDialog makes each branch tell you which popup it affects. showDialog1 becomes showTipDialog. showDialog2 becomes showCancelOrUrgeDialog, because that popup offers both cancelling the order and urging it, not just cancelling.

I considered going further. I could split the single listener into one per dialog, or rename Dialogview and cleanPrice. Splitting the listener would change structure and wiring, and that is more than this task asks for. Dialogview is an odd name, but it is private, and a later pass can rename it. I keep this to a pure rename so the behaviour is plainly unchanged.

The rename has to be complete across the file. That means the field declarations, both show methods, every dismiss() in the listener (btn_cancel, ordercancle, orderurge, cancle_dialog), the dismiss in the confirm path after a valid price, the tipBuilder.getView() calls in Dialogview and cleanPrice, and the Javadoc above Dialogview. That Javadoc mentions builder1 and showDialog1 by name and explains that each new tip dialog rebinds the price views, so it has to follow the new names or it will mislead. All of these are private or package-level members of the activity. Still, I should search the project for any other reference to builder1, dialog1 or the show methods, in case something else reaches into this class. I expect none, but it is worth checking.

On edge cases, the one thing that matters is that the order of creation does not change. tipDialog is still assigned before any click on btn_cancel or comfirm_btn can dismiss it. cancelDialog is still assigned before its buttons are pressed. Dialogview still runs after build(). The stray tipBuilder.getView() call in cleanPrice, whose result is thrown away, stays as it is, because this task is not the place to change behaviour. Both fields are also still null before their dialog is first shown, exactly as before.

This change has no new logic to test. The useful check is a manual or instrumented pass over both flows. Open the tip dialog, pick a preset or enter an amount, confirm, and check that the dialog closes and the total updates. Also close the tip dialog with its cancel button. Open the cancel/urge dialog and press each of its three buttons, checking that it closes and that the cancel request or the urge toast follows. If the project has a UI test for this screen, it should still pass without edits.